Programs in the linked-programs list cannot say whether they are one of another program's linked programs, or whether they belong to the group loaded along with them. The list needs that to group and show rows correctly. Any such marking also has to survive the usual program copies, such as the copy made when a bookmark is toggled. Otherwise a row loses its grouping the moment the user bookmarks it. The goal is a program that carries both facts, with every copy keeping them unless they are explicitly set anew.

Right now `Program` only knows its data fields: id, event, title, times, bookmark state, tags, info items, exhibitors, attendee numbers, description, whether the bookmark may be changed, banner, stream, aggregation, format and sub-navigation. `copy` builds a fresh `Program` from those eighteen values. `copy$default` picks each value from the existing program or the argument according to the mask bits, then calls `copy`. Nothing else about the instance travels with it, so anything set outside the constructor would vanish on the first bookmark toggle, since that goes through `copy$default` with the `isBookmarked` bit cleared.

I need two more facts on a program: `isLinked` and `isBelongingToGroup`. The obvious route would be new constructor parameters. But that constructor is called from many places, and I'd rather not change every one of them, or the component accessors, just for two flags that only the linked-programs flow sets. A public setter would be worse, because rows get shared between lists and a mutation would leak across them. So I'm adding two private fields with read-only getters, plus a `copyLinked(isLinked, isBelongingToGroup)` method. It builds a new `Program` from the current fields, sets the flags on that new instance, and returns it. The receiver is never touched, so from outside the object still behaves as immutable.

To keep the flags through ordinary copies, `copy` will end with `.copyLinked(isLinked, isBelongingToGroup)`, passing the receiver's own flags. `copy$default` delegates to `copy`, so every masked copy inherits them too. This costs one extra allocation per copy, which seems acceptable for list rows.

Programs built directly through the constructor keep both flags false by default, which is the right meaning for normal lists. I still need to check whether `equals` and `hashCode` should take the flags into account. If list diffing compares programs, two rows differing only in grouping would otherwise look equal. I'll also need to check the other places that construct a `Program` without going through `copy`, so they don't drop the flags by accident. The linked-programs presenter's grouping code probably has to call `copyLinked` when it builds its sections. Other screens that rebuild programs after a bookmark result probably need a look as well.

A test should pin three things down. First, `copyLinked` returns a program with the requested flags and all other fields equal, and leaves the original's flags unchanged. Second, `copy$default` with only the bookmark bit cleared flips `isBookmarked` while keeping both flags. Third, a program built straight from the constructor reports false for both.